The readiness health endpoint's MongoDB check does not reliably report the default client as OK. Only the check's name in the output can be relied on today. We want the check to cover the default client, listed under "<default>" with an "OK" status, because readiness should reflect the real database connection.

Right now ApplicationImpl runs every StartupTask's deploy and then wires the shutdown listeners. Nothing on that path touches the MongoDB client. MongoHealthCheck only learns which clients to check when its configure method runs. BeanGenerator forces that by adding @Inject to the method, but that does not make sure the <default> client bean exists and is connected when the check runs. So the readiness output probably lacks a "<default>" entry that says "OK". My plan is to create the default client eagerly at start, right after the deploy loop. I will look it up through Arc.container().instance(MongoClient.class) and call getClusterDescription() on it. That creates the bean, and with it the health check configuration. Since this now happens at start, the @Inject transform in BeanGenerator is no longer needed and can go.

ApplicationTest should parse the /q/health/ready JSON and read the first entry in "checks". It should assert that the name is "MongoDB connection health check" and that data."<default>" is "OK". The health test should run first, using @Order(1) with ordered methods, so the result does not depend on other tests touching the client. The test should also check that Config.MongodbConfig.defaultMongoClientConfig.connectionString matches the quarkus.mongodb.connection-string system property. That confirms the default client's settings sit directly under quarkus.mongodb.